The gallery's confirmation dialogs (delete selected items, the two submit prompts, and the storage-permission retry prompt) are all opened with the final option of Dialogs.showConfirmation switched off. The same dialogs on the About and camera screens are set the same way. These prompts should all behave consistently with that option switched on, so users get the intended dialog behaviour wherever a confirmation appears.

Every Dialogs.showConfirmation call in GalleryFragment passes false as the last boolean before the click listener. That covers the delete prompt, the storage-permission denial prompt with Retry and Back, and both submit prompts. The About and camera screens pass the same false. I read that trailing flag as probably the one controlling whether the dialog can be dismissed without pressing a button, but I need to confirm that in Dialogs before relying on it. The fix is to pass true at each of these sites. I don't want to change the default inside Dialogs, because other callers may depend on the current value. In the permission call I leave the earlier false in the fourth position alone, since it is a different option.

If the flag does make the dialogs dismissable, then a dismissal with no button press never reaches the listener. For delete and submit, that just means nothing happens, which is fine. For the permission prompt, the Back branch is skipped and the saved callback stays pending, so that path needs a look. A test should open each dialog and check the flag's effect. It should also check that the positive button still runs deleteItems, submit, or the permission re-request, and that the other buttons keep their current handling.